In the static event report screen, the compressed photo file is written next to the cache directory instead of inside it, because the path lacks a separator. Leaving the screen also leaves the location client running. Photos should save into the app cache, and location updates should stop when the screen closes.

When a picture is processed, the code builds the output path by concatenating getCacheDir().getAbsolutePath() with the timestamp and ".jpg". getAbsolutePath() has no trailing slash, so the result is something like ".../cache1700000000000.jpg". That is a sibling of the cache directory, not a file inside it. It probably works only because the parent directory happens to be writable, and the files escape cache cleanup. I put File.separator between the directory and the name. Building a new File(getCacheDir(), name) would be cleaner, but the rest of the code expects a String path, so the smallest fix is the separator.

Separately, onDestroy removes the observer and destroys mapView, but never touches mLocationClient. Location callbacks can keep firing against a dead activity and hold it in memory. I call stopLocation() and then onDestroy() on the client before tearing down the map. It's worth checking that mLocationClient is always initialized by then, or a null check is needed. To test, confirm that saved images appear inside the cache directory and that no location updates arrive after the activity finishes.